The Room-backed storage classes for payment cards, barbers and recent searches call the database and statements through short opaque names like c(), H(), p(), f(), a() and d(), and import types like c9.n_2 and ku.l0_2. Nobody can tell what they do. We want them to use the real Room, SQLite and Kotlin APIs, so the transaction and statement-release logic can be read and checked.

Today DeleteAllPaymentCardsCallable acquires a statement from __preparedStmtOfDeleteAll with a(), then opens c() on __db. In the inner try it runs H(), calls p() and returns l0_2.a. An inner finally calls f(), and an outer finally hands the statement back with d(). The structure is correct, but the names hide what it does. Given how they are used, they probably stand for acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, with l0_2.a as Unit.INSTANCE. I'm switching to those names and imports: SupportSQLiteStatement and kotlin.Unit.

The renaming has to match across the DAO and every callable that uses it. PaymentCardsDao_Impl types its fields as RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so the callables must use the same names. The barber, search and upsert callables change the same way, and other files probably still need a look. The nesting stays exactly as it is, so release still runs even if the delete throws, and endTransaction still runs after a failure. The comments still name the old methods and need a look too. A test should check that deleteAll removes every card and that the statement is released after an exception.